When someone submits feedback and leaves the screen before the server answers, the answer still turns up afterwards: a toast or dialog can appear for a screen that no longer exists. Showing a dialog on a destroyed activity can also leak or crash. Once the user has left the screen, a late answer should be dropped quietly, with no toast and no new dialog. A regression test should cover this. The contacts restore screen has the same problem when the user leaves mid-restore.

When the user taps the ensure button, FeedbackActivity sends the request in the background. The result probably comes back through an AsyncTask on its serial executor. When it arrives, the callback shows the success toast and finishes the screen, or it shows a dialog on failure. Nothing in that callback appears to check whether the activity is still alive. So if the user goes through pause, stop and destroy in the meantime, the callback still acts on a dead activity. The cause is that no one checks the screen's state when the answer arrives.

Cancelling the task in onDestroy is one option. It would not stop a request that is already in flight, though, and it ties the screen's cleanup to how the request is run. I would rather guard the callback itself: if the activity is finishing or destroyed, ignore the answer. That is a small local check and keeps working if the way requests run changes later. I also have to decide whether "finishing" counts as well as "destroyed". The user may back out without the activity being destroyed yet, so I will check both. BackVcfActivity's restore thread posts a progress dialog the same way, so it needs the same guard, and its test should show that no further dialog appears after the screen is closed.

The test must not rely on timing. I will record the toast count and the latest AlertDialog before the click, then click and destroy the screen at once. Next I queue a latch on AsyncTask.SERIAL_EXECUTOR, which only runs once the submission's task has finished. After that I idle the main looper so any posted callback gets its chance. Finally I assert that the toast count has not changed and that the latest dialog is the very same object as before.